When a command handler throws, the client gets a failure with no usable message instead of the handler's own text, such as "Transaction already active". Separately, the no-access message can fail or come out garbled when the integration or user name contains `$` or `\`.

When `commandMethod.invoke` fails, the catch block takes `ex.getMessage()` from the `InvocationTargetException`. That wrapper usually carries no message of its own, because the handler's real exception is its cause. So the critical log line, and probably the reply to the client, lose the actual reason. I'll read the message from `ex.getCause()`. `Method.invoke` sets the target when it wraps a handler failure, so the cause should be there. A test should pin this down: a second check-out while a transaction is still open must reply StateFailed with "Transaction already active", and a later `getCommandResponse` poll must also report StateFailed.

The no-access message fills its `{INTEGRATION}` and `{USER}` placeholders with `replaceAll`. That treats the integration name and user as regex replacement strings, so a `$` or backslash in them is read as a group reference and can throw or change the text. Escaping them with `Matcher.quoteReplacement` would also work, but plain literal `replace` is simpler and needs no regex on the pattern side either. The SSO servlet builds the same message the same way, so it gets the same change.